The main screen's overflow menu offers Messages, Statement, Export Backup, Day Book and Items. Users can upload a backup but cannot restore one or switch the signed-in account from that menu. They need "Restore Backup" and "Change Account" entries that open those flows.

The popup menu in MainActivity adds its items by title, and the click listener dispatches on the same title strings. "Export Backup" already opens dilog_Export. The restore dialog (dilog_import_drive) and the account dialog (dilog_change_account) exist, but nothing in this menu reaches them. The simplest fit is to add two titles right after "Export Backup" and two matching branches in the listener. Each branch constructs its dialog with the activity passed twice, which probably covers a context argument and a callback. I'll check those constructor signatures. The titles must match exactly, because dispatch is by string and tests click by title.

Once restore is reachable, its fingerprint path matters. Both dialogs turn the lock off only when errString equals "No fingerprints enrolled.", and that text varies by platform and locale. I'll compare errorCode against BiometricPrompt.ERROR_NO_BIOMETRICS instead. Tests should cover these cases. Restore from the menu must be gated by the agree box: tapping the disabled button shows a toast, and after the box is checked the alert's positive button restores the deleted entry. When the lock is on and no fingerprints are enrolled, the lock must reset to 0.